Reading a value from PreferenceStore gives back an untyped result, so every caller has to cast it to the type of the default it passed: Long for install time, String for the environment switches, Boolean for flags, Int for counters. These casts are scattered across the debug settings screen, the application class, dialogs and views. They are noisy, and a mismatched cast only fails when the code runs. Reads should come back already typed to match the default, so callers can use the result directly. The debug screen's title bar should also say which right-side mode it uses by name, not by the bare number 2.

Right now `PreferenceStore.getInstance().get(key, default)` returns something untyped, and every call site casts it straight away. DebugSettingActivity does this with `as Long` for `KEY_INSTALL_TIME` and `KEY_LAST_NOTIFICATION_TIME`, and `as String` for the environment keys (`KEY_AD_API_ENV`, `KEY_BIZ_API_ENV`, `KEY_H5_API_ENV`, `KEY_APP_DOMAIN`, `KEY_STARPLUCKER_API_ENV`, `KEY_ABYSS_API_ENV`, `KEY_OAID_ENV`) and for the `KEY_0xx_SHOW_TIME_AND_COUNT` strings. It uses `as Boolean` for the dialog and typhoon flags and `as Int` for `KEY_LIFE_TAB_BUBBLE_CONFIG_ID`. The local `toggleEnv` helper casts too. The same pattern appears in FlashSaleDialog, AlnenorApplication, NPSWindow, BottomSheet, TyphoonListCard, AssistantActivity, OneDayCardDialogManager, MapNoPermissionView and WeatherContentView.

The cause is the signature of the store's read method. Since the default value already carries the type the caller expects, the natural fix is to make `get` generic in that type and return it. Every cast then disappears and the compiler checks the agreement. I prefer this to adding separate getLong/getString/getBoolean/getInt methods. Those would add call-site noise of a different kind and duplicate the dispatch the store probably already does internally on the default's type. Leaving the casts and suppressing warnings would fix nothing. Because the call shape stays `get(key, default)`, each caller only loses its trailing cast. Expressions like `get("KEY_SUBMIT_COMMENT_FEEDBACK", "0") == "1"` and `"1" == get("KEY_WEB_VIEW_LOAD_NO_CACHE", "0")` keep reading as plain string comparisons. In `get("KEY_LIFE_TAB_BUBBLE_CONFIG_ID", -1).takeIf { it > -1 }`, the parentheses that were only there for the cast are no longer needed.

Edge cases need care. The type is inferred from the literal, so `0L` must stay `0L` and `0` must stay `0`. Writing `0` where a Long is stored would now infer Int and fail differently, or silently read the wrong type. How the generic read behaves when the stored value's type doesn't match the default still needs a look in the store itself. Before, such a mismatch threw a ClassCastException at the visible cast. Now it probably surfaces inside the store or at first use. Missing keys should still yield the default: "prod" for most environments, "dev" for OAID, 0L for install time. The existing comments about epoch formatting of 0, seconds-to-milliseconds for the notification time, and the inverted perfection-dialog label remain true, because the values themselves don't change.

Separately, `binding.commonTitleBar.setRightType(2)` passes a magic number. I'll replace it with a named mode, `TitleMode.RIGHT_IMAGE`, imported from `com.alnenor.view.title`. The intent is then readable where it's used. The title bar's `setRightType` needs to accept that mode, and other callers that pass raw integers probably need the same treatment. That still needs checking across the project.

Beyond the files listed, every other caller of `PreferenceStore.get` in the project has to drop its cast. A leftover `as String` on an already-String result only produces a warning, but a cast to a different type than the default would now be flagged. Java callers, if there are any, probably keep working through erasure but should be checked. The `put` side is untouched.

A test should pin down the following. A String default returns a String, and the same holds for Long, Int and Boolean. A missing key returns exactly the default passed in, including the "dev" default for `KEY_OAID_ENV`. A value written with `put` and then read back keeps its type, for example an Int counter like `KEY_OPEN_COUNT` incrementing from 0 to 1. The test should also record what happens when a Long is stored but read with an Int default, so that behaviour is deliberate rather than accidental.